The Jazn editor panels look up their UI strings from JaznArb by bare integer indices such as 145, 146 and 147. Nobody can tell which label a number means, and renumbering the resource bundle silently breaks panels. Each lookup should say what string it wants.

Today AppRoleGeneralPanel builds its three labeled text fields, for name, display name and class name, by calling JaznArb.getString with the literals 145, 146 and 147. The same pattern runs through the other Jazn panels: grant, realm, policy, app policy, app roles and name/description map. Those panels pass numbers for prompts, field labels, column headers, tab names and dialog titles. The number carries no meaning at the call site, so a reviewer cannot check that the Class Name field really gets the class-name label. Any reordering in the bundle also goes unnoticed by the compiler.

I'll reference named constants on JaznArb, for example APP_ROLE_GENERAL_PANEL_NAME_FIELD, and prefix each by panel and role so similar labels on different panels stay distinct. JaznArb needs those constants declared, and each one must map to exactly the index its literal used. Otherwise a label shifts with no compile error. A check should confirm that each constant resolves to the same text the old number did.